The view holder constructor in CategoryAdapter casts every findViewById result explicitly to its view type, such as AppCompatTextView, TextView, ImageView or FrameLayout. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now CategoryViewHolder's constructor fills seven fields: categoryName, itemSize, parentLock, parentUnlock, archiveIcon, parentLockFrame and archiveFrame. Each value comes from itemView.findViewById with a hand-written cast in front. Android API 26 and newer declare View.findViewById as a generic method that returns a type bounded by View. That means the compiler infers the target type from the field being assigned, and the casts do nothing except draw redundant-cast warnings. The project probably already compiles against such a version, since the cleanup assumes it, but I still need to confirm compileSdk is 26 or higher.

The fix is to drop the seven casts and keep the same IDs and fields. No other member or call site needs to change. The runtime behaviour does not change either. The generic method still does an unchecked cast, so a layout whose ID points at the wrong widget type would fail at the assignment just as it does now. There is no new behaviour to pin down. An existing adapter or UI test that binds a category row, or simply a clean build, is enough.